The custom dialog and other custom views reach their view helpers (null-or-empty checks, visibility toggles, safe colour lookup, safe text setting, keyboard hiding, dialog dismissal, exception logging) through a catch-all general utility object. Callers do not agree on where it lives: some import it from one package, some from another. The view layer should depend on one consistent home for these view-focused helpers, so the custom views build against a single module and stop pulling in unrelated app utilities. The dialog must behave exactly as it does today.

Today CustomDialog imports app.util.AppUtils and uses it throughout. adjustButtonWeights uses it to check whether the yes and no titles are null or empty. setButtonText hides a button and keeps its old text when the new text is empty. show() catches any exception from super.show() and logs it. disableYesButton and enableYesButton swap the yes button's colour between kBlueColorAlpha and lbPrimaryColor. showMessage sets the inside view visible and puts text into the content view. The companion helpers dismiss the dialog and hide the keyboard when the context is an Activity.

The trouble is that AppUtils is a grab bag, and it is not even referenced the same way everywhere. GlobalSearchView and ProfileActivity import it from core.app.util, while this dialog imports it from app.util. So view code is tied to a general-purpose object whose location is unclear. I want the view helpers in one view-focused object, app.util.ViewUtils, that the custom views and ViewHelper can all import from the same package.

I considered keeping AppUtils and only fixing the import paths, but that leaves view code depending on an unrelated utility surface. I also considered inlining each helper into its caller. That would copy the same null-safe logic across the dialog, the search view and ViewHelper, and the copies would drift. A dedicated object with the same method names keeps every call site a one-word swap. It also keeps behaviour easy to compare, because each call keeps its arguments. logException is not strictly a view concern, but show() needs it, and moving it with the rest keeps this file off AppUtils entirely.

The main risk is that a ViewUtils method does something slightly different from the AppUtils version it replaces. isNullOrEmpty decides which button stretches to full weight, so it has to treat an empty string exactly as before. setVisibleOrGone must still map false to GONE, not INVISIBLE. getColorSafe must not throw on a missing resource. hideKeyboard is only reached when the context is an Activity, so that guard stays. Other files are being updated in the same pass: ViewHelper and GlobalSearchView switch their calls, and ProfileActivity moves from LoadingDialog to CustomProgressDialog. ViewHelper also starts calling setMessage on CustomProgressDialog and getter methods on UserProfile. I still need to check that every helper used here exists in ViewUtils with a matching signature. I also need to search for any remaining AppUtils imports from either package before deciding whether the old object can shrink.

A test should pin the dialog's visible behaviour. With only a yes title, the yes button gets weight 1. With only a no title, the mirror case applies. An empty button text leaves the button GONE with its earlier text intact. disableYesButton sets the alpha colour and disables the button, and enableYesButton reverses both. showMessage shows the inside view and fills the content text view. show() does not propagate an exception from the underlying dialog.